The suspending helper for OkHttp calls is named `await`, which reads like `Deferred.await` and sits awkwardly beside OkHttp's own coroutine naming. It should get a clearer, OkHttp-style name across the app, with no change in how the auth requests behave.

In `AuthViewModel`, two requests go through the project-level `await` extension from `com.gallelor.luci`, each inside a `viewModelScope` coroutine. The first is the end-session GET built from `endSessionUrl`. `applyAction(stateLiveData, AuthActions.LogOut())` runs only after it resumes. The second request is fired, and the dialog is shown right away without waiting for it. The problem is the name. `await` suggests a `Deferred` and can be confused with other coroutine extensions, while the helper really runs an OkHttp `Call`. A name modelled on OkHttp's `executeAsync` says that more clearly.

I will rename the extension at its definition and update every caller in the project, not just this file. Adding an alias beside the old name would leave two names for one thing. The renamed helper must keep its behaviour exactly. LogOut must still wait for the end-session request, and the dialog must still not wait. A test should pin down that LogOut is applied only after the end-session call completes. It should also check that the dialog appears whatever the second request's outcome. Whether cancelling the scope also cancels the call depends on the helper's body, which I still need to look at.